The Activity filter sheet's Sort section draws one chip per sort option, but each chip has no icon and selection is computed separately from the fuller chip body in ComposeLambdas. That body, kind 4, draws the same chips with an icon per sort. It cannot be used because it is commented out: it refers to a sort enum and a filters field under names that exist nowhere. The Sort section should show its chips with icons through that kind 4 body, which should compile and run. The neighbouring kinds that are still unresolved should stay disabled, with notes that say why.

Right now kinds 0 through 6 of ComposeLambdas sit inside one comment block. Its note says kind 4 waits on SortOrder and sortOrder. Meanwhile SortSection renders the Sort chips itself. It loops over ActivitySort.values() and builds a DispatchAction (kind 1) for each sort. It calls ComposeUiHelpers.renderChip with a null icon and marks a chip selected when filters.sort equals that sort. So there are two descriptions of the same section, and the richer one never runs.

Kind 4 refers to nothing that is truly missing; it just uses names nothing declares. Its captures are the same as SortSection's: a setter cast to Function1 and an ActivityFilters. It reads order.label, which ActivitySort already has. SortOrder is ActivitySort, and the filters' sortOrder is the existing sort field. I'll rename in place rather than declare a SortOrder type or a sortOrder alias, because an alias would leave two names for one enum. The loop walks SortOrder.$ENTRIES cast to Iterable, so I'll give ActivitySort a static $ENTRIES list built from values(). That keeps declaration order and satisfies the cast without touching the loop.

I considered the other route the code suggests: keep SortSection's own loop and add the icon choice there. That would copy kind 4's icon selection and its single-| evaluation into a second place. Instead SortSection.invoke will build a ComposeLambdas from its mapper, filters and kind, and return its invoke(composer, changed). The scope argument that the flow row in ExpenseScreens.showLabel hands over is dropped, because kind 4 never used it. Kind 4 still needs a look: whether ValueMapper2 actually implements Function1 for the cast on first, and whether SortSection's kind field is really 4. I'll rewrite the SortSection doc comment and drop its now-unused Unit and Function0 imports.

The comment block has to split around kind 4. I'll close it before case 4 and reopen it after. Kinds 0 to 3 stay disabled under a note naming what they wait on: RemoteFolderRecord, z(), ProgressState, a() and b(). Kinds 5 and 6 stay disabled under a note naming cl and its type, and u12. I'll also add a line to the kinds 8–28 note, and leave the comment inside kind 4 that still says filters.sortOrder as it is. I'll leave the backdrop Variant question in DynamicThemeKt alone apart from making its note more precise.

For edge cases, kind 4 only draws when composer.S(changed & 1, (changed & 3) != 2) allows it. Otherwise it calls composer.V(), so a changed value whose low two bits equal 2 skips the body, and 3 does not. Selection uses reference equality, order == filters.sort. That is correct for enum constants, and when sort is null no chip is selected. The single | in the icon branch keeps the number of composer calls fixed on every pass, and I'll leave it as it is.

A test should check that the chips come out in ActivitySort declaration order with their labels. Exactly the chip matching filters.sort should be selected, and none when sort is null. Tapping a chip should pass the filters with that sort to the setter. When changed is 2 nothing should be drawn, and when it is 3 everything should be. $ENTRIES should also equal values() in order and length.